When starting the camera fails in the photo-taking lifecycle observer (for example because the launcher was never set up), the error is silently swallowed and onPhotoTaken never fires. Callers wait forever for a result. They should instead get a cancelled result, so their UI can recover.

Right now takePhoto wraps takePhotoLauncher.launch(TakePhotoRequest(file)) in a try whose catch is empty, and the comment says so: any exception, including the one from an unset launcher, is dropped and onPhotoTaken is not called. Subclasses implement onPhotoTaken(resultCode) as their only completion signal. A failed launch therefore leaves them hanging, with no spinner cleared and no temp file cleaned up. I could rethrow, but callers likely rely on takePhoto not throwing. Reporting through the existing callback keeps one path for all outcomes.

So in the catch I call onPhotoTaken with Activity.RESULT_CANCELED, which needs the android.app.Activity import, and I update the comment to match. Subclasses probably already handle cancellation, since the user can back out of the camera, so nothing else should need to change. Still, their handlers deserve a quick look. A test should launch before the launcher is registered and check that onPhotoTaken is called exactly once, with RESULT_CANCELED.